Our end-to-end job tests still reach into the app in ways no member can. They call click handlers directly, switch the bottom navigation through code, and send the search bar only a key release. So a button hidden under another view, scrolled off screen or not wired to take touches can still "pass". The tests should act the way a finger and keyboard do. The top page's campaign row should get a test that it opens the campaign's page. The works search test should also check that the server received only the typed word.

The tests in this class drive the app by calling performClick on views and setSelectedItemId on the BottomNavigationView. performClick runs the listener whether or not the view is on screen, laid out, covered by a sibling, or able to take touches. A green run therefore says little about what a member can actually tap. The search helper has a similar gap. It sends only an ACTION_UP Enter event to searchQueryBar, and a real keyboard sends a down and then an up. A listener that acts on the down, or checks that a down came first, would behave differently here than on a device.

I'll route every tap through AppRun.touch. It delivers a touch at the view's place in the window, so the view that sits there is the one that reacts. This covers the top recommendation label, the book image, the my page tab and its playlist label, the playlist create and save buttons, the works tab, and its search button. For the bottom tabs I touch the item views navigation_mypage and navigation_product. Selecting the id in code would skip the tab view entirely. The swipe in the book player stays a setCurrentItem call, with a note that it stands in for the member's swipe. I keep the same exception in the other job test files: the popup menu in the live chat test is still chosen through its listener, because Robolectric shows no popup a finger could reach. The sibling test classes (account, top menu, live chat) get the same conversion, so the whole suite follows one rule.

The new campaign test waits until the campaign row in TopFragment's binding shows the title "Member gift". It then scrolls scrollView down to the row's top, in place of the member's swipe. This matters because a touch only reaches views inside the visible area, and without the scroll the row would probably be off screen. I touch the title, but the row's click is bound to its first child, which likely spans the row and takes the touch. So I use the form of touch that names the view expected to receive it: the first child of the title's parent. That way the test states which view handles the finger, not merely that something did. After that I wait for a WebviewFragment and check that its WebView's last loaded URL ends with "/campaign/1". That shows the page the server named is the one opened.

For search, the helper now dispatches an Enter ACTION_DOWN before the ACTION_UP, which matches a real key press. The works search test then checks the fake server's record of the member's searches. The list must be exactly one entry, "radio", even though "Radio" was typed. So either the app or the store normalizes case; I need to confirm which one does. The exact-list assertion catches both a doubled request (one from the down, one from the up) and a query that arrives with extra text.

An edge case is that touch probably runs the main looper until the view reacts. That would make the separate AppRun.idle calls after clicks unnecessary, and the live test drops them. Here the idleUntil waits stay, because the fragments load asynchronously. The imports change to match: BottomNavigationView goes, and ViewGroup, WebView, TextView, List, shadowOf, TopFragment and WebviewFragment come in.

What the tests should pin down: each screen opens only through a touch that reaches the control. The campaign row's first view receives the touch and opens a page ending in "/campaign/1". One Enter key press sends exactly one search, and the server records only the word.